Each activity names its view binding property with an arbitrary numeric suffix, like binding2 through binding12. The numbers carry no meaning and vary from screen to screen, which makes the activities harder to read and compare. Every activity should use the same plain name for its binding.

In HeroListActivity the lazily inflated QualityActivityHeroKingListBinding is stored in binding5. Its only use is createCustomContentView, which returns binding5.root. The same pattern appears across the other activities: InstructionsActivity has binding3, HeroDetailActivity binding4, RealProfessionAvatarActivity binding2, V2TaskActivity binding12, TransferStationActivity binding5 and AboutActivity binding3. The suffixes look unique but are not (binding3 and binding5 each appear twice), so they distinguish nothing. Each activity holds exactly one binding, so a plain name is unambiguous.

I am renaming the property to binding in every one of these activities, together with each reference in the same class. The lazy delegate and the inflate call stay the same, so inflation still happens on first access. Here that is createCustomContentView. Some of these bindings have no private modifier (AboutActivity, TransferStationActivity), so other code could reference them by the old name; I still need to search for outside references. There is no behaviour to test beyond the project compiling and each screen's content view still showing.